The record screen and its presenter use names that don't say what they hold, and that makes the code easy to misread. The fragment keeps its calendar view model in a property named `calendar`. It names the intent it launches `topActivity`. It copies `currentKCal` into a redundant `current`. The presenter uses `u_info` and `s`, and its interface still describes `requestRecordWithDate` with a startDate/endData range even though it takes suggested and eaten kcal. I want names and docs that match what the values actually are, with no change in behaviour.

In the fragment, `calendar` holds a `CalendarViewModel` obtained through `activityViewModels`. Only its `refresh` LiveData is observed, and that feeds epoch milliseconds into `mSelectData.time`. The name reads like a Calendar instance, so I'm renaming it to `calendarViewModel`. In `queryAllInData2JsSuccess`, the value returned by `JsIntentHelper.executeDetail` goes straight into `startActivity`, so it is an intent and not an activity. I'm naming it `intent`. In the energy update, `current` is just an alias of `currentKCal`. I'll drop it and divide `currentKCal.toFloat()` by `userMax` directly. The comment that explains the floor of 1 and the clamp to 1 will then refer to `currentKCal`.

The presenter needs the same treatment. `u_info` becomes `user`, and the language id string `s` becomes `languageId`. The `saveRecords` parameter becomes `records`, which matches the interface. The `RecordPresenter` interface still names its two long parameters `startDate` and `endData`, and its doc talks about a range. The presenter adds `suggestKcal` and `eatKcal` to the JSON, so I'll rename the parameters to `suggestKcal` and `eatKcal` and rewrite the doc. I'd rather rename than add new wrappers, because nothing about the logic is wrong.

None of this should change behaviour. The divisor stays `max(1L, userKCal)`, and the pie value stays clamped between 0 and 1. Empty record lists still skip the `isNotEmpty` path. Callers of `requestRecordWithDate` probably pass arguments by position, so renaming its parameters should be safe, but I still need to check them. A test should pin down that the pie shows full when currentKCal exceeds userKCal, and that the value is computed without dividing by zero when userKCal is 0.